Several activity classes, including TWO_Guideact, spell out the full androidx.appcompat.app.AppCompatActivity name in their extends clause, and some spell out framework field types in full as well. This makes the declarations noisy and inconsistent with normal Java style. Each class should read cleanly through ordinary imports, with no change in behaviour.

TWO_Guideact extends androidx.appcompat.app.AppCompatActivity by its fully qualified name, even though the file already imports other Android types normally. The same pattern appears in TWO_MainPart, TWO_Nextpart, Main_ExitActivity and freediamod__SplashActivity. In freediamod_DailyTast_Activity, the InterstitialAd field is qualified inline too. None of these classes define their own AppCompatActivity, so the long form is not there to resolve a name clash. It is just clutter.

In each file I'll import androidx.appcompat.app.AppCompatActivity and use the simple name in the extends clause. In the daily-task activity I'll also import com.google.android.gms.ads.interstitial.InterstitialAd and shorten the field type. Before adding either import I should check that no other class with the same simple name is already imported or declared in that file. This is a source-only change with identical bytecode, so no new tests are needed. A clean compile and the existing screens launching as before are enough. Other files probably follow the same pattern and need the same treatment.